The wrong-password refusal test in RefusalTest walks through the transfer screen by hand: it enters an amount, taps transfer, waits for the gas-fee row, confirms the fee dialog and types the password. TransferTest now does the same flow for its own TRON cases. Keeping two hand-written copies invites drift, so RefusalTest should reuse TransferTest's shared steps.

Today RefusalTest sets "0.1" in etQuantity, taps btnTransfer, and finds the DAppFunDialogFragment. It then waits with Flow.await until rlGasFee is visible, taps btnConfirm, finds the InputPwdVerifyDialogFragment and types "135790" into setPwd. TransferTest is being reworked around a TRC-20 fee-limit case and gains shared pieces, such as a TRON_USDT constant and a tron helper. So I plan to replace the inline sequence with two calls. TransferTest.fee(transfer, "0.1", rlGasFee) enters the amount and waits for the fee view. TransferTest.pay(transfer, fee, "135790") confirms and enters the password. I will check the actual signatures of fee and pay in TransferTest before relying on them.

After that, the test still looks up the password dialog through TransferTest.dialog, because it needs tvError. The assertion must keep pinning down the input_pwd_wrong message and the 1500 ms pause afterwards. It matters that pay does not wait for a success dialog, since here the password is wrong. Once nothing in RefusalTest uses EditText or assertTrue any more, those imports can probably go.